On the store settings screen, the address row shows even when no view model is bound. Its visibility should follow only the view model's isShowAddress flag, so the row stays hidden until the view model says to show it. This keeps the screen consistent with the other rows.

In ActivityStoreSettingBindingImpl, the binding works out isShowAddressViewVISIBLEViewGONE as VISIBLE when viewModelIsShowAddressGet is true or when viewModel is null. So with no view model bound, the address row is forced visible. That extra null case is the fault: the row should be visible only when isShowAddress.get() is true. When the view model is null, viewModelIsShowAddressGet probably keeps its default of false, which gives GONE.

The fix is to drop the "|| viewModel == null" term and go back to a plain ternary on viewModelIsShowAddressGet. I also drop the part of the comment that says the row stays visible without a view model. The dirty-flag checks around this stay the same. A test should bind with a null view model and expect the address row GONE. It should then bind a view model with isShowAddress set to true and false, and expect VISIBLE and GONE in turn.